The device atom holder base class is only a shell with a constructor. Holders have no way to draw their visual layers, no pressed, hovered or idle state, no size hint, opacity or tint colour, and no simple way to put one into a cell container or to hold a plain widget. Subclasses such as panels, and containers that collect cells, need all of this from the base class. Otherwise each one rebuilds it. The holder should offer these as ordinary widget behaviour that repaints or relayouts when a setting changes.

Right now DeviceAtomHolder only extends WidgetObject and has a protected no-argument constructor, so a holder draws nothing beyond what WidgetObject draws. The new Panel subclass extends DeviceAtomHolder and CellParent.addCell takes one, and both expect it to behave as a full widget with state. Panel calls repaint and addChild on itself, and cell parents need a holder that can attach itself to them.

For painting, I give subclasses a single hook, createPainter. It is called once for each PaintKind value and returns null when the holder has no such layer. paintContent runs the super implementation first, then paints each non-null layer. I pass the width and height multiplied by getScale(), so a layer can size its resources in device pixels, but it still paints into the logical getWidth() by getHeight() area. A single hook keyed by PaintKind is easier for subclasses than one overridable method per layer. The current InputState goes into the hook, so a layer can change its look on hover or press.

Each setter refreshes the holder in the way that fits its effect. setInputState and setAlpha call repaint, and setSizeHint calls invalidate because it changes layout. The colour is an ObjectValue that starts at null and is exposed as an ObservableValue, so callers can listen to it. reset clears the size hint, sets alpha back to 1, and sets the state back to IDLE. wrap makes an anonymous holder with the given widget as its child, and attachTo hands the holder to CellParent.addCell.

Tests should check that createPainter is called once for each PaintKind with the scaled sizes, and that null layers are skipped. They should also check that each setter triggers a repaint or an invalidate, that reset restores the defaults, and that wrap and attachTo set up the expected parent–child links.